The complaint feature's dependency injection code still uses "location" names everywhere, apparently carried over from another screen. The module's provider methods are locationView, locationModel and locationPresenter. The component keeps its providers in fields named locationViewProvider, locationModelProvider and locationPresenterProvider. Its inject method names its ComplaintFragment parameter complaintDialog. Anyone reading this wiring has to translate "location" into "complaint" in their head, and a wrong name invites confusion with the real location screen. I want every name in the complaint DI layer to say "complaint" and to match the types it produces, with no change in behaviour.

Today DaggerComplaintComponent builds three DoubleCheck-wrapped providers. The view comes from ComplaintModule_LocationViewFactory and uses the progress dialog, the response info dialog and the shared preference utils providers. The model comes from ComplaintModule_LocationModelFactory with the web service provider. The presenter comes from ComplaintModule_LocationPresenterFactory, fed by the view and model providers. Because the view provider is scoped, injectComplaintFragment hands the fragment the same ComplaintView that the presenter receives. All of this is correct. The only problem is naming: the Kotlin module's @Provides functions are called locationView, locationPresenter and locationModel, so the generated factories and this component inherit those names.

The module comment says Dagger matches providers by return type, not by method name. That means renaming the three @Provides functions to complaintView, complaintPresenter and complaintModel does not change what gets bound. It does change the generated factory class names to ComplaintModule_ComplaintViewFactory, ComplaintModule_ComplaintModelFactory and ComplaintModule_ComplaintPresenterFactory, and the proxy methods become proxyComplaintView and so on. I could leave the method names alone and rename only the component fields, but the "location" factory names would remain. Renaming at the source keeps the whole chain consistent. The component then has to reference the new factory names, and I rename its fields and the inject parameter, complaintDialog becoming complaintFragment, to match.

The edge cases here are about keeping wiring intact, not new logic. Each field must keep its DoubleCheck wrapper, especially the view provider, so the fragment and the presenter still share one view instance. The argument order passed to each create call must stay the same. The old Location* factory classes must not linger next to the new ones. Anything else that refers to the old factory or proxy names probably needs updating too, and I still need to search the project for that. The other modules that have their own locationView-style methods are a separate matter.

For tests, the project should compile with the new factory names. A test should also pin down that after inject, ComplaintFragment holds a non-null view and presenter, and that the presenter was built with that same view instance. That is the behaviour the scoping guarantees, and it must survive the rename.